The circle repository's parameter names mislead. createCircle is declared as (owner, name) but actually treats its first argument as the circle name and its second as the owner's id. getUserCircles and getCircleByOwner likewise use names that don't match what they take. Callers can easily pass values the wrong way round. The names should say what each value really is.

Today createCircle(owner, name) builds new Circle(null, owner, true, name). It is declared as (owner, name), but the interface comment and the data model suggest the constructor's second slot is the circle name and its fourth is the owner id. I still want to confirm that against Circle itself. If it holds, the label "owner" sits on what is really the name. I rename the parameters to (name, ownerId) and pass them as Circle(null, name, true, ownerId). Every argument keeps its position, so existing callers are unaffected. Swapping the constructor arguments instead would silently flip the meaning for every caller.

The same cleanup covers the interface. getUserCircles takes userId rather than location, and getCircleByOwner takes ownerId rather than name, with getCircleByOwner's comment adjusted to match.

In the read loop I type the snapshot value as Circle, not Object. That drops the cast before setId.

A test should call createCircle("Family", "uid1") and check that the stored circle has name "Family" and owner "uid1".